The first-frame watchdog no longer fits the launch manager it drives. It reaches into internals the manager no longer exposes directly, and it uses old names for the failure report, stage detail and stop reason. On a timeout it should still stop the pending watchdog, cancel the launch's in-flight work, report a "timeout" failure that carries the stage, and force-stop with the launch-timeout reason. This keeps timeout recovery reliable.

When `shouldReportTimeout` passes, the watchdog reads the current epoch and looks up the `HandleRequest` for it. It unposts itself from `mainHandler` and logs the timeout. If a request exists, it cancels only that request and calls `notifyFailure` with a map built from an `AdScope` pair. It then dispatches a `ForceStop` with `StopReason.LAUNCH_TIMEOUT` whether or not a request was found. The manager's surface is moving: sessions and the watchdog runnable are reached through accessors, failure reporting becomes `notifyLaunchFailed`, and the stop reason type becomes `ExitReason`. So this call site has to follow.

I keep the order the comments describe. The watchdog unposts itself right after looking up the request and before logging, the cancel happens before the failure report, and the force stop stays outside the null check so it still fires when no session is stored for the epoch. I swap the single `handleRequest.cancel()` for the manager's `cancelJobs()`. That probably cancels all of the launch's outstanding work rather than one request, which suits a timeout. I still need to check that it covers what the request's own cancel did. The stage detail becomes a plain string pair through `CodeUtils.singletonMap`. A test should fire the timeout with and without a stored session. It should check that the watchdog is removed, that cancel comes before the "timeout" failure carrying the stage and the final flag, and that exactly one `ForceStop` with `ExitReason.LAUNCH_TIMEOUT` is dispatched in both cases.